Callers reach the anchor, admin and guest link services through several different accessors. The same service is fetched with get(), getInstance(), holder() or handler.getService(), depending on the file. Some invite paths also call a method named addListener when the intent is to invite an audience member. The inconsistency makes call sites hard to read and easy to get wrong. Every caller should use one uniform way to obtain these services, and invites should go through an operation whose name says it invites.

In this dialog, silence, unsilence and setting or clearing the C position all obtain the service through AnchorEvroNexService.get() or AdminEvroNexService.get(). The choice between anchor and admin comes from isAnchor. For the silence paths it also depends on whether the current user is a manager and is not the target. Other callers fetch the same services through getInstance(), holder() or handler.getService(). The invite dialogs call addListener with InviteAudienceParams, which reads like registering a listener, not sending an invite. I'm settling on a single accessor, getService(), for every service class, and routing invites through inviteAudience.

I'm not keeping get() as the canonical name and adapting everyone else to it. The handler-based callers already ended in getService(), and LinkInviteFragment uses inviteAudience with the same params. Converging on those names means fewer semantic surprises. In this file the change is purely mechanical. The nullable return is kept, so a missing service still means a silent no-op through ?.. The reporter calls, including logging 0 for a missing user, stay exactly as they are, and so does the branching on isAnchor and manager status. The one thing I must check is that getService() returns the same instance get() did, and not a fresh or differently scoped one.

The service classes need the unified getService() accessor and inviteAudience available. I also need to look for any remaining users of the old accessor names elsewhere in the project before deciding whether to delete them. A test should pin down three things. Silence and unsilence hit the anchor service when isAnchor is set and the admin service only for a non-self manager. setCPosition passes roomId, targetUserId and isSet unchanged. A null service produces no call and no crash.